The Flexbox layout managers across the app's screens, including the product specification list, are set up with bare integer literals for flex direction and justify content. Readers cannot tell which layout is intended. These settings should read clearly while every screen keeps its current layout.

In the product screen, the `FlexboxLayoutManager` for the specification list calls `setFlexDirection(2)` and `setJustifyContent(2)`. `setFlexWrap` already uses `FlexWrap.WRAP`, so the two bare integers stand out. Both methods take the flexbox library's integer constants, so 2 maps to `FlexDirection.COLUMN` and `JustifyContent.CENTER`. Swapping in those names with imports for `FlexDirection` and `JustifyContent` makes the intent plain and should leave the layout as it is now. I use the library's constants rather than local named values so the meaning matches the library's own definitions.

One edge case matters. Most other activities pass 0 for direction, which is `FlexDirection.ROW`, but this one passes 2. I keep `COLUMN` here rather than making it match the others. Each call site needs the same careful mapping and the added imports. There is little to test beyond checking that each screen's layout looks the same, since the underlying values do not change.